The network layer refers to OkHttp, Retrofit and related library types by short, unclear names such as `z`, `h0` and `d`. That makes the request code hard to read and maintain. It should use the libraries' real public type and method names throughout.

Today `RequestManager` imports `o.z`, and its `executeWithClient` takes a parameter of type `z`. That value is passed on to `serviceFactory.createServiceWithInterceptor` as the interceptor for a service that is never cached. Elsewhere, `ConnectivityInterceptor` implements the same `z`, with `intercept(a chain)` returning `g0`. So `z` is clearly OkHttp's `Interceptor`, but nothing in the code says so, and anyone reading the signature has to guess.

Here I switch the import to `okhttp3.Interceptor` and type the parameter as `Interceptor`. I keep the parameter name `client` and its odd double space so this edit stays purely about naming. The method's behaviour does not change: it still logs, sets the callback and builds the service.

The other files need the same treatment:
- `ThreadSafeLiveData` becomes `MutableLiveData` with `setValue` and `postValue`.
- `ResultCallbackAdapter`, `BaseRequest` and `ApiRequests` move to Retrofit's `Callback`, `Call` and `Response` and OkHttp's `ResponseBody`.
- The dialog listeners move to `MaterialDialog.SingleButtonCallback`.

I still need to check that `createServiceWithInterceptor`'s own signature takes `Interceptor`. A compile of the whole project is the real test. I would also like one request-flow test that passes a `ConnectivityInterceptor` to `executeWithClient`.